Opening the pay list from the home screen crashes if the balance or brokerage amount has not been saved yet, for example before the money request has returned. The payment options dialog should open anyway and show the missing option as unavailable, the way a zero balance already is. The same goes for the pay list on the VIP screen.

In showPayList I read balance and brokerage from SP under "sp_money_balance" and "sp_money_brokerage". These are written by the last getMoney call. I then pass each one straight to new BigDecimal for the comparison with zero. If getMoney has not stored a value yet, SP.getString probably returns an empty string, and new BigDecimal("") throws NumberFormatException. The dialog never opens. The current comment even says the constructor throws on a null or non-numeric value.

I could default a missing value to "0" or catch the exception. But the simplest fix is to short-circuit the condition with TextUtils.isEmpty, so an empty amount marks the row isSelected, the same way "0.00" does. That keeps the existing compareTo != -1 rule: zero or negative disables the row, "12.50" stays usable. I'll update the comment to match. The row label still formats the empty string into need_pay_amount, which I accept. This only covers empty input. A non-empty value that is not a number would still throw. I still need to check whether SP.getString can return null; isEmpty handles null too. VIPListActivity has the same two checks and needs the same guard. Tests should cover empty, "0.00" and a positive amount for each row.